When an article body is prepared for posting, blank lines disappear, so paragraph breaks are lost and the posted message differs from what the user wrote. Every line, empty ones included, should come out in order, with lines starting with a dot still escaped.

The body is split with a StringTokenizer whose delimiter is the value of decode(""). A tokenizer treats its delimiter as a set of characters and never returns empty tokens. So runs of separators collapse, and every blank line silently vanishes before each token gets the leading-dot escape and a terminator. The sibling NntpArticleBody class has the same loop, using literals[1], and needs the same fix.

I'll read the body with a BufferedReader over a StringReader instead. readLine yields an empty string for each blank line and recognises any of the usual line endings. I prefer this to running the tokenizer with returnDelims and rebuilding empty lines by hand, which gets fiddly with multi-character separators. Because lines can now be empty, the charAt(0) check needs a length guard. readLine declares IOException, which a StringReader never throws, so I'll catch it and ignore it. A final line with no terminator still gets one appended, and a trailing terminator does not produce an extra empty line. Tests should cover consecutive blank lines, dot-prefixed lines, and an empty line directly before a dotted one.